The moments feed test reaches the publisher by firing the publish-live route directly, with a hand-built "isShare" extra. That skips how a user actually gets there: tapping the publish tab in the main bottom navigation, with camera and microphone permission granted. The test should go through that real path, so a broken tab wiring or a change to that flow makes it fail and the published moment check stays honest.

Right now the square scenario in MomentsFeedTest builds a Bundle with isShare set to true and navigates through RouteCenter.getPostcard(PublishConstants.PUBLISH_LIVE_START). Then it follows into PublishActivityV2 and types into publishEdit. Because the route call bypasses the main screen, the test never checks that the bottom navigation leads to the publisher, or that the extras it passes match what the activity expects. I'd rather drive it the way a user does. I'll grant CAMERA and RECORD_AUDIO on the Robolectric application shadow first, since the publish entry probably asks for them and would otherwise stall on a permission prompt. Then I'll take the first child of main.getBinding().navMainBottom as the tab strip and tap the child at PageArgsConstants.MainPageConstants.convertTabIdToIndex(5) with AppDriver.tap.

I'm using the shared id-to-index conversion rather than a hard-coded position. The home page comment says an id with no matching branch adds no page and shifts every later position, so a literal index could land on the wrong tab. Afterwards the Bundle and PublishConstants imports go unused and the Manifest and ViewGroup imports come in. The test should pin down that tapping tab id 5 opens PublishActivityV2 and that the moment still publishes.